Countdowns in the rob (flash-sale) list run slow when rows are shown late. The remaining time is worked out from the server's current time that came with the list data. A row bound well after loading, such as one scrolled into view minutes later, starts its countdown from the full remaining time as it stood at load. So it shows more time left than there really is, and rows that should agree do not. Each countdown should reflect the real time left, however long after loading the row appears.

In the adapter, both the "距离开抢时间" branch and the "抢购倒计时" branch take a difference made from the row's times and the server's activeNowTime. They split it into days, hours, minutes and seconds, fold that back into a total of seconds in diffProgressTime, and start a timer from that total. The difference is fixed when the data arrives, but binding happens whenever RecyclerView needs the row. A holder bound or rebound later therefore restarts from a stale total. Timers in countList are never removed, and a rebind cancels the timer in the holder's tag and makes a new one, so each rebind resets the countdown to the load-time value.

My fix is to note when the rows arrive and take the elapsed whole seconds off the total at bind time. I use SystemClock.elapsedRealtime rather than the wall clock because it is monotonic and ignores the user changing the device time. I keep the server time as the reference. Comparing against System.currentTimeMillis would bring back device clock skew, which the server-supplied now time is probably there to avoid.

The load time is set when the field is initialised, which covers data passed in at construction. notifyDataChanged must reset it, since a new list brings a fresh server time. Integer division by 1000 floors, so the error stays under a second. The starting label text still uses the unadjusted days/hours/minutes/seconds. I expect the first tick to replace it, but I need to check the timer's behaviour. If enough time has passed, diffProgressTime can reach zero or go negative. How the timer and the progress handling deal with that needs a look, so a row whose time has already run out does not show nonsense.

A test should bind a row, advance elapsed time by a known number of seconds, rebind, and check that the timer starts that many seconds lower. It should also check that notifyDataChanged resets the offset, so fresh data counts from its own arrival.